The view-binding classes for several screens look up their views through R.id_2 rather than R.id. They include the try-good show screen, both buy-step-one screens and the invoice screen. The build does not resolve id_2 as the project's id resource class, so these screens cannot bind their views. The bottom radio buttons, content area, address and invoice fields fail to wire up or compile. Every lookup should use the normal R.id references so the bindings compile and attach fields and click handlers to the right views. Field names and click behaviour stay as they are.

In TryGoodShowActivity_ViewBinding, the constructor binds content and rgBottom with findRequiredViewAsType. It binds btnHome, btnFee, btnVoucher and btnReport through findRequiredView plus castView. Each of those four is kept in view146 through view149 and gets a DebouncingOnClickListener. Every one of these calls passes an id from R.id_2. That is not the ordinary generated id class, and it is unclear why it is there. The layouts and the rest of the project refer to views through R.id, so R.id_2 probably does not exist or does not match. These bindings then fail to compile or resolve the wrong ids.

The fix is to point every id argument back at R.id with the same member names: content, btnHome, btnFee, btnVoucher, btnReport and rgBottom. Both the find call and the castView call take the id. castView uses it only for its error message, so both must move together. Otherwise a cast failure would report against an id from a different class. I am not changing the field-name strings, the stored views for unbind, or the listener wiring. The comment on findRequiredViewAsType still holds: it throws if the layout lacks the id.

An alternative would be to create or alias an id_2 class so the existing code resolves. That would keep a second, parallel id namespace that nothing else uses, and it could drift from the real layout ids. Using R.id directly matches how the rest of the project addresses its views, so I prefer it. The same substitution applies to BuyChainStep1Activity_ViewBinding, BuyStep1Activity_ViewBinding and InvoiceActivity_ViewBinding, and to other binding classes that use R.id_2. I should search the whole project for remaining R.id_2 references so none are left half converted. One edge case is that each id must really exist in the layout each binding inflates. If a layout lacks one of these ids, the binding will still throw at runtime. I still need to check the layouts for these screens, including the plain view id in BuyStep1Activity.

Behaviourally, nothing about debouncing or handler dispatch changes. The four bottom buttons still route to onBottomClick. The invoice radio buttons still share onViewClicked and are told apart by view id, so the ids they report must be the R.id values that handler compares against.

A test should inflate each affected screen and check the bound fields. It should confirm they are non-null, of the declared types (RadioButton, RadioGroup, LinearLayout and so on), and carry the R.id ids. It should also check that a click on btnHome reaches onBottomClick with that view. For the invoice screen, clicks on rbNo and rbNeed should be distinguishable by id. A project-wide check that no source still references R.id_2 would guard against regressions.